The segments data source no longer fits the reworked data-access layer. The media interface is now empty, the models expose new accessor names, and the lookup and persistence calls have changed, so updating a recording's segments breaks. It is also declared internal, though the public SegmentsAsset companion exposes it. It should behave like VideoDataSource: replace the stored photo URIs, video URIs, lengths and duration, and create assets by id.

Today `updateSegments` looks the asset up with `SegmentsAsset.findById(id)` and calls the extension-style `updateModel` on it. It clears and refills `photoUris`, `videoUris` and `videoLengths`, then sets `finalDuration`. `makeWithId` calls `save`. Now that `IMediaAsset` is empty, `SegmentsAsset` no longer overrides those fields. Callers are expected to use `photoUrisList`, `videoUrisList`, `videoLengthsList` and the `duration` property, which map onto the stored fields. VideoDataSource already uses `find` and `store`, so I'll follow it, and use the model-taking `updateModel(SegmentsAsset.find(id)) { }` form. The class also has to drop `internal`. `SegmentsAsset`'s companion names `SegmentsDataSource` as a type argument of its public factory supertype, and that is probably the visibility error.

The clear-then-addAll pattern stays. Each update replaces the lists instead of appending to them, and `videoLengths` is copied as given, so each length lines up by position with a video URI. A test should call `updateSegments` twice with different inputs. It should check that the lists hold only the second call's values in order and that `finalDuration` equals the passed duration. It should also check that `makeWithId` stores an asset that `find` returns under that id. Other callers of `findById` and `save` still need a look.